The messaging test file still uses unclear short names for Firebase messaging types and members. It imports a message class as `c.c.d.f0.g0` and reaches topic subscriptions through `FirebaseMessaging.c().h`. The app code it exercises now uses the readable API: `FirebaseMessaging.getInstance()`, its topic subscription task, and `RemoteMessage`. The test should be brought in line with that so it compiles against the same types as the code it tests. The behaviour it checks must stay the same: subscribe/unsubscribe to the "buildinfo" topic, and posting a notification from a received message.

Right now `subscribeAndUnsubscribeTheTopic` clicks the subscribe and unsubscribe buttons on `MsgMainActivity`. After each click it checks `isSubscribed("buildinfo")` on the result of `FirebaseMessaging.c().h`. A helper builds a Bundle with "from" set to "/topics/buildinfo" plus key/value pairs, wraps it in `g0`, and passes it to `MyFirebaseMessagingService.onMessageReceived`. The service's `onMessageReceived` now takes a `RemoteMessage`, and the activities subscribe through `getInstance().topicsSubscriberTask`. The test would therefore no longer line up with the service's signature.

The fix is to swap the identifiers one for one. I'll import `RemoteMessage` in place of `g0`, and replace `c().h` with `getInstance().topicsSubscriberTask`. I don't want to restructure the test, for example by mocking the subscriber task. Its value is that it checks the real subscription state after the button click. Keeping the same assertions and toast strings means any behaviour change shows up as a failure rather than being hidden.

One thing to watch is that `RemoteMessage` still needs a constructor taking a Bundle, as `g0` had. The helper depends on that, and I should confirm it before relying on it. The helper still reads the last posted notification from the shadow NotificationManager, so the notification tests keep pinning down what the service posts for a given payload. The subscription test should keep pinning down that "buildinfo" is subscribed after the subscribe click and unsubscribed after the unsubscribe click.